When the app starts, it never checks whether its version is below the middleware's minimum version. Outdated installs keep running as if they were supported. On startup the app should route to the "needs-update" screen when the middleware says it is too old. Without a network answer, it should stay where it is.

Today MainActivity's onCreate wires up the navController, follows RouteEvents, and shows the root screen. Nothing asks the middleware for its configuration, so the minimum version is never compared against the app's version. I want a small startup hook that gets the KeyValueStore and ConfigApi from Koin and builds a ConfigRepository. Inside the activity's scope it calls fetchConfig and then checkForUpdate, and it navigates to "needs-update" only if needsUpdate is true. I'm reusing the existing ConfigRepository instead of writing a new version comparison, so the rule stays in one place. An exception from the check, such as no network, falls back to false so startup is not blocked. The hook is called right after Screen.show.

The test should set the fake server's minimum version to "99.0" and build MainActivity. Because the work is asynchronous, it polls while idling the main looper until the current route becomes "needs-update", up to a bound. It should reset the minimum version to "0.0.0" in a finally block so other tests still start normally.